When a target is resolved by type code, codes 0 and 1 pick the wrong world-view lookup: code 0 uses the lookup meant for code 1 and the reverse. Targets of those two types land in the wrong world view. Each code should resolve through its own lookup.

In the switch over TileRef.type.code * 1895191005, case 0 calls WorldViewManager.getViewById and case 1 calls WorldViewManager.getViewByIdAlt. Both pass the same decoded client.targetPacked value and fall back to WorldViewManager.main. So the only real difference between the two branches is which lookup runs, and the branches have them paired the wrong way round. The fix is to swap the two calls, so case 0 uses getViewByIdAlt and case 1 uses getViewById. I leave the arguments alone; the different operand order in the multiplication does not change the product. Case 2 uses main.currentView() and stays as it is, as does the comment saying any code outside 0 to 3 keeps the active world view.

I would rather swap the calls than renumber the cases, because the codes probably come from elsewhere and are harder to change. A test should set the type code to 0 and then to 1 with a known targetPacked, and check that each resolves to the view its own lookup returns. It should also check that the main fallback still applies when no view matches. Other callers of these two lookups probably deserve a look for the same mix-up.